The smartengine helpers are split across overlapping classes. File reading goes through AssetReader, with a separate FileUtil. Network checks go through both NetworkUtils and NetworkUtils2. Callers like DeviceInfoBase depend on this duplicated set. The goal is for each of these jobs to live behind one file helper and one network helper, so callers share behaviour and the duplicates can go.

DeviceInfoBase is one caller of the old helpers. It reads the cached id file through AssetReader.readFile, trying the idata path under sdPath first and falling back to the msc path when the result is null. For the network type string it calls the one-argument NetworkUtils.getNetworkTypeName. For the numeric type it calls NetworkUtils.getActiveNetworkInfo. I am moving it to FileUtils.readTextFile, to NetworkUtils.getNetworkTypeName(appContext, false), and to NetworkUtils.getActiveNetworkInfo2. These are the same entry points AppEnvironment, CrashCacheHelper and MacAddressUtils now use, so every caller reaches one implementation. I am not keeping thin forwarding wrappers, because they would preserve the duplication this work is meant to remove.

The fallback depends on readTextFile returning null for a missing file, just as readFile does. I need to confirm that before relying on it. The false flag also needs a look, so I know which naming variant it picks.

Other callers of AssetReader and NetworkUtils2, beyond the ones I have already moved, still need switching before those classes can be deleted.

Tests should pin down three things. An unreadable first path must fall back to the second. The Wi-Fi branch must still return "wifi". getNetworkType must still return 0 when there is no active network.